The alarm sound can end up looping with no way to stop it. If play is called while an earlier sound is still playing, or is still being created in the background, a second MediaPlayer starts and the first one is orphaned, so it keeps looping. Likewise, if release is called right after play, before the player has been created, the player is created afterwards anyway and loops forever. Only one alarm sound should ever be playing, and releasing should reliably silence it and free every player that was made, whatever the timing.

Right now SoundPlayer.play launches a coroutine on the IO dispatcher in the application scope and returns at once. The coroutine creates the MediaPlayer, assigns it to the player field, sets it to loop and starts it. Nothing tracks that coroutine. A second play call simply overwrites player once its own coroutine gets that far, so the first looping instance is lost. release only touches player, so if it runs before the coroutine has assigned player, it finds null and does nothing. The coroutine then assigns and starts a player that nobody will ever stop. The field is also read and written from the caller's thread and from an IO thread with no coordination.

I will keep the Job that play launches. release will cancel that job before it stops and frees the current player, and play will call release first, so a new sound always replaces the old one. Cancellation alone does not help while MediaPlayer.create is running, because that call is blocking and does not notice cancellation. So once the coroutine has its player, it takes the SoundPlayer monitor and checks isActive. If the job was cancelled in the meantime, it releases its own player and returns. Otherwise it assigns and starts the player under that same lock. Marking play and release @Synchronized on the same monitor makes the check-and-assign atomic with respect to release: either release sees the player and frees it, or the coroutine sees it was cancelled and frees it itself. The later stop after the finite duration also goes under the lock, so it does not race a release.

I considered making play wait until creation finishes, but that would block the caller, and the whole point of the launch is that play returns at once. Guarding with a flag instead of the job is possible, but the job already carries the cancellation state, and cancelling it also cuts short the delay for a finite duration. Holding the lock across create would make release block for the whole creation time, so I keep the critical section small.

A Robolectric test should play twice without a release in between and check that the first player reaches END while the second is playing. It should then call play and immediately release, let background work settle, and assert that every created player is in END and nothing is playing. Tracking the created players needs a create listener on ShadowMediaPlayer.